The side menu keeps a public boolean named loggedIn, but it is copied from LoginSession.bindWithThePoint, so it records whether the account is bound to The Point, not whether anyone is logged in. The header icon, the text colour of the login id and member-type labels, and whether the shop panel appears all depend on it. The name leads readers and callers to think of it as a login check. The field should be renamed so it says what it holds. Behaviour must stay exactly the same, including the value being copied once when the menu is built.

In SideMenu, the field loggedIn is set once from LoginSession.bindWithThePoint when the object is constructed. The field comment already says a later change to the session is not seen until a new SideMenu is made. buildMenu then reads the field in four places. It picks ico_side_menu_login_acc for the header icon when the field is true. It uses 0xffc6b49a rather than 0xff559884 for both the login id TextView and the sub/main member label. It also decides whether the shop panel with id 1104 is built. Every one of these is about being bound to The Point, not about whether a login exists, so the name is wrong, not the logic. I'm renaming it to boundToThePoint so it matches its source field. This is part of a wider pass over the project that also gives other misleading names clearer ones.

I could have dropped the field and read LoginSession.bindWithThePoint directly inside buildMenu. That would change behaviour, though, because the snapshot taken at construction is documented and may be relied on when a session changes while a menu is still alive. So I keep the field and its initialiser as they are and change only the name and its uses. The type, visibility and the two colour values stay the same.

The field is public, so code elsewhere may read or write loggedIn on a SideMenu instance. I still need to search the project for such uses and update them, because a missed one will fail to compile rather than misbehave silently. A test should pin down that a SideMenu built while bindWithThePoint is true shows the shop panel, the login-account icon and the 0xffc6b49a label colour. When it is false, the test should check there is no shop panel and the other colour is used. It should also check that changing the session flag after construction does not change what an existing menu builds.